The queue-waiting dialog for buying tickets misbehaves over its lifecycle. After a pairing error it keeps running logic past finish(). Poll countdowns can stack up and fire duplicate requests. The selected performance is lost when the activity is recreated. The wait flow should stay clean in all three cases.

In the pairing-error branch the activity calls finish() but falls through into the canGo check and whatever follows it. finish() only schedules closing, so that code still runs against an activity that is going away. An early return right after finish() is the direct fix. In the queue-position update, a new CountdownTimer is assigned to countdownTimer without stopping the previous one. If an update arrives while a countdown is still running, two timers end up driving polls, and the spacing the comment promises is lost. Cancelling any existing timer before replacing it keeps exactly one active. onPause still cancels it as before.

For recreation, initData already takes savedInstanceState and presumably reads KEY_PERFORMANCE back from it. I still need to confirm that. Nothing currently writes performance into outState, so I am adding onSaveInstanceState to put it as a Parcelable. The login waiting dialog gets matching lifecycle cleanup: it tracks whether the service is bound and unbinds in onDestroy. Tests should check three things: a single outstanding poll after repeated position updates, performance surviving a rotation, and no further work after the pairing failure.